In the about view, the code that forwards window-picture mode, follow-system-color, and the default privacy text color to the agreement/policy and open-source text views uses awkward type checks. Clean these up so the settings are applied whenever the views exist, and null views are skipped.

Right now updateWindowPictureMode, setFollowSystemColor and setPrivacyDefaultTextColor each guard the call on agreementPolicyView or openSourceView with an instanceof ClickableSpanTextView check, and in two places that sits next to a redundant null check. The methods being called (setWindowPictureMode, setFollowSystemColor, setDefaultColor) compile directly on the fields without a cast, so the fields are probably already declared as ClickableSpanTextView. That makes the instanceof test effectively just a null test. I'll replace each guard with a plain null check, which states the real intent, before I'd consider adding casts or widening the field types.

Behavior should stay the same. instanceof is already false for null, so a null field still skips the call, and a non-null field still gets the setting: windowMode == 256 for picture mode, the boolean for follow-system-color, and the color for the default. I still need to confirm the field declarations. If either field were a broader type, the calls as written would not compile, so the types probably already match. A test should set up the view with and without these child views, call all three methods, and check that no exception is thrown and that the children get the forwarded values.